In the selectable value lists and item lists, the last row is supposed to have no divider line under it, but it still has one. When a row view is recycled, it may also keep whatever divider visibility it had before. The wanted behaviour is that only the final row hides its divider and every other row always shows it, so the list ends cleanly however it is scrolled.

In onBindViewHolder, FilterableRecylcerAdapter and ItemListRecyclerAdapter hide the divider only when position == getItemCount(). Positions run from 0 to getItemCount() - 1, so that condition is never true and the last row keeps its divider. The code also only ever sets GONE and never sets VISIBLE. Once the index is fixed, a holder that was bound as the last row and is later reused for a middle row would keep its divider hidden. So I set the visibility on every bind: GONE when position == getItemCount() - 1, otherwise VISIBLE. The divider field in RecyclerViewHolder, and in ItemListRecyclerAdapter's item holder, also needs to be looked up from R.id.divider in the constructor. I should check that it is being filled at all. While I'm here, I'll inflate with the parent and attachToRoot set to false instead of null, so the row's layout params apply.

The test should build a two-item single-choice adapter and create one holder inside a FrameLayout. It binds that holder at position 1 and expects GONE, then rebinds the same holder at position 0 and expects VISIBLE. That covers both the off-by-one and the recycling case.